Several test classes each open their own URL stream or HttpURLConnection to read back what the stub API server stored. The saved-ads check in the save-from-results test does this too. The same fetch-and-decode code keeps getting repeated. Each test should read server state through one shared way from the common test base, so the checks stay short and consistent.

Right now savedAds() in SaveFromResultsTest opens a java.net.URL stream for the saved-ads endpoint with the seed access token. It reads every byte and decodes the bytes as UTF-8 inside try-with-resources. ShippingAddressTest, SellItForMeStepsTest and OrderReviewTest each have their own copy of this read. Some of those copies skip the charset. SellItForMeStepsTest also has a private post helper. I'm giving AppTestCase a protected static get(url) that returns the answer as text. With that, savedAds() becomes a single call, and the InputStream, URL and StandardCharsets imports can go.

The other option was a small helper class of static methods, like the Screens and ComposeTaps helpers. I'm putting it on the base class instead, because every one of these tests already extends AppTestCase and uses its server field, so no import is needed. I still need to check that get decodes as UTF-8 and that it throws on a non-2xx response. That way a broken stub fails loudly instead of returning an empty body. The test itself should keep asserting that the heart-tapped ad shows up in the saved-ads answer.